Several parts of the purchase flow misbehave. Countdowns on the home list and the project page don't tick reliably after a refresh, and may keep running after their screen closes. A failed question load leaves the spinner running with no message, and a failed next page blocks all later paging. Tier rows that scroll back into view can show the "full" look even when places are left. A rate coupon lowers the price, a failed order says nothing, and a double tap can pay twice. After a paid order whose record didn't arrive, "完成" shouldn't open another screen. Fix these and cover each with a test.

Most of these bugs sit in callbacks and adapters that only handle the happy path. In ProductAskFragment the spinner stops only on success, and onFail is empty. So a failed first load leaves the SwipeRefreshLayout spinning and says nothing. A failed load-more is worse: the loading row stays on screen and blocks all later paging. In PayPopupWindow, onFail is empty too, and submitOrder keeps the button enabled while the request is in flight. Two quick taps with a valid six-digit password can therefore send two orders. RecycleViewBuyAdapter sets button_unclick_shape on full tiers but never sets anything else. A recycled row keeps the grey background after it is rebound to a tier that still has places.

The fixes follow from that. For questions, onFail stops the spinner and shows a Snackbar. When the failure is a load-more, it calls notifyDataChangedAfterLoadMore(false) so paging stays off until a pull opens it again; otherwise I'd get an endless retry loop. In the popup, submitOrder disables the button before sending. Every path that returns control re-enables it: a failed reply, the message branch, and onFail, which now writes the message into mTips in red and clears the password. I considered debouncing taps in the activity instead, but the popup owns the button and the request, so the guard belongs there. The totals in the popup go through NumberFormatUtils.fotmatDouble, so 100.0 shows as "100" rather than "100.0". In the adapter, the non-full branch sets button_shape explicitly.

Other problems live in code I still need to open. The countdowns probably start a new timer on every refresh and never cancel it when the view is detached or the screen is left. For the rate coupon (couponType 3, a percent bonus), whatever passes choseRedNumber to setData probably treats its par value as money off; it should pass 0 and leave the price alone. For "完成" after a buy whose order request failed, the success page probably routes back into PayActivity instead of just finishing.

The tests should pin each of these. For the countdown I parse "天/时/分" text into minutes with a small regex helper. After a pull on recycle_list, one idle minute must lower a row by exactly one, not two. The detail countdown must hold the same text a minute after going back. For questions I seed ten extra FAQs and mark the endpoint down. Then I check four things: the "网络错误" message shows and the spinner has stopped; a pull then loads 10; a failed scroll-to-end shows the message; and pull plus scroll-to-end reaches 12. The seeded FAQs are removed in a finally block so other tests aren't affected.

For the tiers I add twelve categories with places left. I scroll down and back up for twenty steps, and on every visible row the background must be the unclickable shape exactly when the text starts with "剩余 0 位". getCreatedFromResId from the shadow gives the drawable id to compare against.

The coupon test gives a user a pay password and a rate coupon. It checks "+ 2%" and "实付 100 元" on the page, and "0" and "100" in the confirm popup. Then it fails /api/Order once and expects the message in tips_text. Finally it types the password, calls performClick twice on the submit button, settles, and asserts exactly one order exists. The completion test pays with a new bank card while /api/Order is down and checks that the success title shows. After tapping "完成", the current activity must not be PayActivity.